The ad plugin tests check which native callbacks reached the game, such as load success, show, click, close and reward, by asking the per-test Game helper whether it "heard" a call. That keeps the record of callbacks in a test driver instead of in the shared native-game layer that actually receives them, so every plugin's tests depend on their own copy of the check. Callback checks in the GDT, GDT native, Kuaishou and Sigmob tests, and others, should be asked of the shared native-game layer. Every existing assertion should keep its meaning.

Right now each test drives the SDK through Game: Game.loadAd, Game.openAd, Game.initAdSource, Game.idle and Game.idleFor. It then asserts on Game.heard with a native callback name and arguments, for example "nativeAdParamOnLoadSuccess" with an id, or "nativeOnAdSourceLoadSuccess" with an agent name like "GDT" or "GDTTwoV". So one helper both pushes input into the plugin and answers what came back out. The callbacks themselves are named like JNI entry points, and they land in whatever native-game class the plugin calls into, probably com.lywx.nativegame.NativeGame. That is the natural owner of the record of what was received.

I want the question "was this callback received with these arguments" answered by NativeGame.heard, and I want Game left as the driver. In this GDT test class that means adding the com.lywx.nativegame.NativeGame import. It also means switching every heard call, both in the showClickClose helper and in each test, to NativeGame.heard. The calls that steer the flow stay on Game: loadAd, openAd, idle, idleFor and initAdSource. JniAdManager.closeAd, PluginUtil and the dialog lookups also stay as they are. I considered leaving Game.heard as a thin forwarder. That would keep two names for one check and hide where the record lives, so I prefer to call the recorder directly, and I'll probably retire the Game version once nothing uses it.

The matching rules must carry over exactly. The assertions pass different argument counts for the same callback. "nativeAdParamOnLoadFail" is checked with 20 and 3001 in one place, and with 21, 3000, "", "4002" in another. "nativeAdParamOnShowFailed" carries message text such as "广告已展示过", "广告已过期" and "no ad". Whatever rule Game.heard used for fewer or more arguments, most likely that the given ones must match, NativeGame.heard needs to follow it. Otherwise these assertions quietly change meaning.

The negative checks matter just as much. assertFalse on "nativeAdParamOnLoadSuccess" for id 12 holds only while ad 11 is still open. assertFalse on "nativeAdParamOnReward" for id 4 holds only before Game.idleFor(PlainAd.VIDEO_MS). If the new recorder counted any call by name, or kept entries across tests, these would break or pass for the wrong reason. So I need to check that the record is cleared between tests, the way the current one probably is. In KsAdsTest, loadNative polls heard from the test thread while images load on a worker thread. The recorder therefore has to be safe to read while callbacks arrive from another thread.

The same switch applies to SigmobTest, KsAdsTest and GdtNativeAdsTest, and probably to other plugin test classes. Each needs the import added where it is missing. GdtNativeAdsTest also uses Game.await, which waits rather than checks. I'll leave that on Game for now, but I need to look at whether it reads the same record, so that await and heard still agree.

The tests themselves are the check. Every assertTrue and assertFalse should pass unchanged against NativeGame.heard, including the ordering around ad 11 and ad 12, the expiry after Game.idleFor(31 * 60 * 1000), and the reward timing. Once Game.heard is gone, compiling the test sources shows any call I missed.